Several files import Kotlin runtime classes such as KClass, Reflection, Lazy and LazyThreadSafetyMode from made-up packages like jvm and stdlib instead of their real Kotlin homes. These references should point at the actual kotlin packages so the code resolves against the standard library consistently.

Right now this file pulls KClass and Reflection from a jvm package, and Lazy and LazyThreadSafetyMode from stdlib. Those are Kotlin standard-library types. Their real locations are kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Sibling files have the same problem under other invented prefixes such as checks, lazyinit, lazy, reflect, runtime, core, b6 and kotlininternal. So I am repointing imports across all of them, not just here.

I only change the imports whose targets are known Kotlin types. stdlib.LazyKt stays as it is in this file. In other files, lazyinit.ResultKt and lazy.LazyFactory are left alone too. I am not sure yet whether those are real project classes, so I keep them until I have checked.

Because the simple names do not change, the code that uses these types should not need to change. A compile of the whole module is the check that matters. Every file should then resolve Lazy-backed view-model and store delegates against the real stdlib types.